The pattern screen's Java dispatch code still targets the old support packages (callbacks, base) and a view-model type the pattern editor no longer uses. The editor now runs on PatternEditViewModel and standard Kotlin function and coroutine types. Until this Java glue is updated to match, the pattern edit screen cannot be dispatched, and the module does not compile against the current editor.

ComposableDispatcher implements NodeMeasurer and holds an arg, a callback typed as FunctionType, changedFlags and a kind. In the branch that restarts PatternEditScreen, it casts arg to PatternViewModel and the callback to ActionCallback. It then calls PatternEditScreenKt.PatternEditScreen with the updated changed flags and returns UnitObject.INSTANCE. The callback interfaces have moved from callbacks to functions, and UnitObject from base to common. The generic function type is now plain kotlin.Function. The screen takes a PatternEditViewModel, and its state is PatternEditUiState. So the old cast and field type no longer line up with what PatternEditScreen expects.

The smallest fix is to retarget the imports, retype the callback field and constructor parameter to kotlin.Function, and cast arg to PatternEditViewModel. I'd rather not add a shim that maps the old names onto the new ones. Neighbouring classes in ui.pattern are being moved in the same way: ResetDialogEffect becomes a SuspendLambda and uses setValue on savedFlow. Other classes cast lambdas to Function2 or Function3. A shim would leave two parallel type hierarchies. The other kind branches, which reach into StatsScreenKt and StatsViewModel, keep their imports, though I should check that their casts still resolve. A compose test should confirm that the pattern edit branch dispatches to PatternEditScreen with a PatternEditViewModel and returns Unit.